The hand-written view binding classes for the photo picker's media item layouts, and similar bindings in other modules, look up their child views through a project-local ViewFinder helper. The helper lives in packages named views and v, and its lookup method is called variously findChildViewById, find or findChildView. That inconsistency is hard to maintain and ties every binding to code of our own. The bindings should use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay as it is: every required view is still checked for a missing id and cast to its declared type.

Right now ItemMediaTypeVideoBinding.bind() runs eight lookups inside the missingId labelled block. Each one calls ViewFinder.findChildViewById(rootView, id) from the views package. On a null result it breaks out, leaving id set to the view that was missing. Every result except iv_shadow is cast to a concrete type, either FrameLayout, ImageView or TextView, and iv_shadow is kept as a plain View. The image item binding follows the same pattern. Other bindings call differently named methods, find or findChildView, and one imports the helper from a v package. There is no single lookup API, which is the real problem.

AndroidX already ships ViewBindings.findChildViewById(View, int) alongside the ViewBinding interface these classes implement. That makes it the obvious single target. I'm changing only the import and the call target, and I leave the explicit casts and null checks as they are. The comments in the class say a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. That stays true because the cast still sits around the call. ViewBindings.findChildViewById is generic, so in CWnTextItemBinding, which relied on an inferring findChildView without casts, the assignments still compile without adding casts. I'm not going to write a shim that maps the old names, because that would keep the very indirection I want gone.

The edge cases to keep are null for an absent id, which must still reach the missing-view exception with the right id name, and the uncast View fields such as iv_shadow, drawer, v_line and red_point, which should keep accepting any widget type. One thing still needs a look: whether the old helper searched only descendants or also matched the root itself. If it matched the root, results could differ. The layouts here probably never reuse the root's id for a child, but I'll check that.

Beyond the bindings shown, every other file that imports ViewFinder has to switch over. The project also needs the androidx viewbinding artifact at a version that provides ViewBindings. Once nothing references the old helper classes they can be deleted. A test should inflate each item layout and bind it successfully. It should also bind a layout missing one id and assert the exception message names that id.